Network calls in the drug search model, and in many other models, activities and helpers, get their ApiService through RetrofitClient.create3 instead of the standard RetrofitClient.create. Having two entry points makes it unclear which client configuration a request actually uses. We want every ApiService call to go through RetrofitClient.create, so there is a single, predictable way requests are built.

Right now DrugSearchModel builds its check-drug and product-detail queries, via queryCheckDrugs and queryDetailByProduct, on a service from RetrofitClient.create3. The same pattern appears in the search, supplier, check-plan, check-list, ad, EC-binding, password-change, QR-share, image-upload and pay code. Switching each call site to RetrofitClient.create is a one-token change per call. The request parameters, organSign lookups, the optional planningPref and the jsonBody or buildJsonBody choices all stay exactly as they are, so only the client factory differs. I am not adding a new shim or keeping create3 as an alias. The point is to leave one obvious entry point, and an alias would just keep the second name alive.

The risk is behavioural. I still need to compare what create3 and create configure, such as base URL, interceptors, converters, headers and timeouts, because any difference changes where and how these requests go. The upload call to postToUrl and PayPresenter's comment, which names the factory, need the same attention, and that comment has to be updated too. Once nothing calls create3, it can probably be deleted, but I should search the whole project first. A test should confirm that a representative call, such as queryCheckDrugs, still hits the same endpoint with the same body and headers.